Several widget class descriptors dispatch attribute reads, writes and listener registration on bare numeric ids: 14 for the managed object id, 7600 to 7602 for visible, shown and enabled, and 7806 for reserving space for invisible widgets in the flow layout. Nothing ties these numbers to the attributes they mean, so a renumbered or mistyped id would silently go to the superclass. The auto-hiding section widget and its sibling widget classes should refer to these attributes by their named definitions. Dispatch behaviour must stay exactly as it is today.

In AutoHidingSectionWidgetClass, getInt32AttributeValue answers `case 14` with object.getManagedObjectID() instead of passing it to the superclass. The bool getter and the add and remove listener methods switch on literal 7600, 7601 and 7602, and the setter on 7600 and 7602, and map them to isVisible, isShown and isEnabled and their setters and listener methods. Next to those cases, the same switches already use named ids such as HIDE_ORDER_ATTRIBUTE_ID and SHOULD_HIDE_ATTRIBUTE_ID. The literals work only because they happen to equal the real ids. If those ids ever move, these cases stop matching and the requests fall through to `super` without any error. That is the maintenance risk I want to remove.

I'll use the named constants. The object id has its home in ICoreModuleDefinition as OBJECT_ID_ATTRIBUTE_ID, so I import that interface and qualify the reference. For visibility, shown and enabled I use IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID unqualified, the same way the class already uses its other ids. I still need to confirm where those three are declared, probably on a widget superclass, and that each is a compile-time constant int. A Java `case` label needs one, so an ordinary static field will not compile here. I considered putting the numbers into local constants in each class. That would just copy the magic numbers around and keep them apart from the definitions they describe, so I'm not doing it.

The same pattern appears in NotificationsIndicatorWidgetClass, FlowLayoutWidgetClass and TextInputWidgetClass, and probably in other widget classes too. I'll make the same replacement in each so that no class keeps raw numbers. FlowLayoutWidgetClass also switches on 7806, which becomes SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID in every bool dispatcher, including the one that calls doSetShouldReserveSpaceForInvisibleWidgets. Some comments near these switches say ids are "not declared in this class" or have "no definition among this class's members". I need to check that those comments still match the declarations they now point to. I should grep for any remaining bare 14, 7600 to 7602 and 7806 in switch labels.

This is meant to be a pure renaming. I am not adding or removing cases. In AutoHidingSectionWidgetClass, setBoolAttributeValue still has no case for the shown id, so a write to it reaches the superclass exactly as it does now. Any question about that path is separate from this change. One real edge case is that a named constant could have a value different from the literal it replaces. If it matches another label in the same switch, the compiler reports a duplicate case. If it doesn't, dispatch changes quietly. So I'll check each constant's value against the old number.

For tests, I want to lock down that each dispatcher still routes these ids the same way. Reading the object id returns getManagedObjectID(). Reading and setting visible and enabled reach the widget. Reading shown works. A listener added for each of the three ids fires on a change and stops after it is removed. Setting shown still goes to the superclass. For the flow layout, the reserve-space id round-trips through set and get.